Tests that open toolbar actions such as settings, done, send, connect and clone currently go through Robolectric's shadowOf(activity).clickMenuItem and then settle by hand. That reaches into the activity's options menu rather than tapping the toolbar the way a user does. It also repeats the same two-step dance in every test. Toolbar actions in these tests should be pressed through the app-launch test helper, as a user would, and leave the screen settled afterwards.

Right now the device network tests call shadowOf(launch.settle()).clickMenuItem(R.id.settings), and in the garage setup shadowOf(EndUser.tap(launch, "Front gate")).clickMenuItem(R.id.settings) followed by launch.settle(). That fires the menu item through the shadow activity's menu path. It does not press the item the real toolbar shows, so it can pass even if the toolbar never inflates or never shows that action. The same pattern shows up in the timer archive, timer profile, install and end-user command tests. So I'm moving all of them to launch.toolbarItem(id), which probably presses the toolbar's item and settles in one go. That lets the trailing settle calls go, and the shadowOf import too.

One subtlety in this file: the old code passed the result of settle() or tap() straight into shadowOf. With toolbarItem working on the current screen, I have to settle first, or tap first, as its own statement. That way the toolbar belongs to the right activity. Where a value is read right after, such as the reopened spinner, the following launch.settle() still gives me the activity. The tests should keep asserting that the reopened settings show "Ethernet" once the link comes back.